The method cache advice breaks when a target bean overrides toString() and the result has no '@', for example "named". The cache must still find the implementing method for such beans. It should also work for classes this class's loader cannot see, rather than relying on the default toString format.

Today, when methodMap has no entry for the invoked interface method, MethodCacheAdvice works out the target class by taking methodInvocation.getThis().toString(), cutting it at the first '@', and loading that name through its own class loader. If toString is overridden and has no '@', indexOf returns -1 and substring throws. If the name is different, or the class sits in another loader, loadClass fails. Parsing a string is wrong when the object itself is already at hand.

I'll ask AopUtils.getTargetClass(methodInvocation.getThis()) for the class. That gives the object's real class, and it also handles a CGLIB proxy by returning the user class. It is better than a bare getClass(), which could return the generated subclass. The lookup with getMethod and the methodMap caching stay the same. I need to import the Spring AopUtils. A test should build a context whose CachedService impl overrides toString to "named", then call find twice and check that both calls return "a:1".